Several test-run lookup methods have names that say the opposite of what they do. The method that lists runs for a test execution is named as if it takes a test. The method that finds a run by numeric id is easily confused with the one that finds a run by execution and test. The data-driven check on dataset counts is also named misleadingly. Callers should read correctly without any change in behaviour.

In the execution-status bean factory I call getTestRunsForTest with the issue whose runs I summarise. Judging by the other callers, such as the test-execution status field service passing testExecIssue, that issue is the execution, so the name misleads. buildIterationStatusBar also calls findTestRun(int), and that name clashes with the execution-plus-test lookup, which is today getTestRunById. I am renaming across the manager's callers instead of adding aliases, so that only one set of names remains. The list becomes getTestRunsForExecution, the id lookup becomes findTestRunOptionalById, and the pair lookup takes the freed name findTestRun. Every caller has to move in step: the test-run service, the custom-field, run and export resources, and the exec-status service.

The delicate part is the guard in buildIterationStatusBar. It currently uses isDataDriven(count), yet inside it handles count == 0 by falling back to scenario counting. So the old check must have accepted zero, and the name hid that. I am replacing it with the negation of hasMultipleIterations, now that DataDrivenTestChecks lives in a util package. I still need to confirm that this negation matches isDataDriven for zero, one and larger counts. A test should pin those three counts, including the parameterized zero-count path, so that the iteration status bar stays the same.